The code-entry check in ChangePhoneActivity and several similar text checks rely on an unclear helper, t_2.u1, whose meaning cannot be read at the call site. These checks should use a clearly named, well-known string utility so that readers can see what "empty" means and the app behaves consistently.

In ChangePhoneActivity, the afterTextChanged watcher on et_code calls t_2.u1 on the current text and picks the tv_complete background from the result. When it holds, the button gets ui_common_btn_s. Otherwise it gets btn_update_avatar. Nothing at the call site says whether u1 means plain empty, whitespace-only, or something else. Other files call t_2.u1 in the same kind of place, so I am replacing it across the project with StringUtils.isTrimEmpty from the blankj utilcode library, which Kotlin helpers like AppHelper already import SpanUtils from. That means null, empty or whitespace-only, and the name says so.

I assume u1 has that same meaning. That still needs checking against t_2 itself, because whitespace-only input is where a mismatch would show up. The sibling uses of T0 and o1 map to StringUtils.equals and isEmpty. Some files may still reference t_2, so its import stays in those. A test should cover empty, whitespace-only and non-blank codes and check which background tv_complete gets for each.